The method names on MachineManager do not describe what the implementations do. For example, createMachine actually logs a user in, refresh logs out, and isRegistered checks for a user. Callers misread them easily. The interface should name each operation for its real behaviour, with no change to how anything works.

In AuthManager, the method called updateMachine POSTs a new machine to the user's list. createMachine(user, password, create) performs login, and removeMachine PUTs machine credentials. requestRegistration(unregister) deletes the machine record, and requestStatus loads it. refresh drops the user record and the stored user ID. isRegistered checks for a user ID, and isAvailable checks for a machine record. The contract and the code have drifted apart. I want to rename rather than wrap or deprecate, so the interface says what happens: logout, hasUser, hasMachine, unregisterMachine, loadMachine, login, createMachine and bindMachine. The parameters also get clearer names, such as machineId and unregister.

Because createMachine changes meaning, every caller needs a look so the old three-argument call is not left expecting login. AuthManager needs its overrides and comments renamed. The other call sites are SyncManager's pause checks and DataStore.startScope's refresh call. Nothing should behave differently. Tests should confirm that hasUser and hasMachine still follow the same record checks, and that logout still clears the stored user.